The editor models mark their runtime-only fields with several different exclusion annotations: json.Exclude, annotation.Exclude and annotation.ExcludedField. Keeping saved-template JSON consistent means knowing which one the serializer honours. I want every model to use one shared annotation, so that in-memory fields are reliably left out.

Right now the runtime-only fields in TextWidgetModel are tagged with json.Exclude. These are localFont, which is probably a path to a downloaded font file, and scale. The other models use json.Exclude, annotation.Exclude or annotation.ExcludedField, so which fields get skipped probably depends on which of these the Gson setup actually checks. I'm settling on one annotation, gson.FieldSerialization, and putting it on every model. The smaller option of adapting the Gson exclusion strategy to recognise all three leaves the split in place. The result should be that text, fontId, color and the ratio fields are still serialized, while localFont and scale never are.

Things I still need to check: the Gson builder, or its exclusion strategy, has to recognise FieldSerialization and nothing else. The old annotation classes need removing or their usages tracked down. I also need to confirm that no other file still imports them. A test should serialize a TextWidgetModel and assert that the output has no localFont or scale keys. It should also check the inherited base fields centerX, width and containerSize. Then it should round-trip the model and confirm those fields come back at their defaults.